The events tests carry the same four-step "delete this event from section B" sequence twice. It clicks the row's delete button, lets the screen settle, picks section B in the sheet, then waits until one row of the event is left. The duplication hides what each test is checking and makes the steps easy to let drift apart. Each test should state its intent in one line.

In EventsActivityTest, the whole-school delete test and the section-only delete test both run the same steps. Each finds the event's row by name in eventsShown(screen) and clicks R.id.txtEventDelete. It then calls waitFor(() -> true) to let the sheet appear, picks section B with pickSections("B"), and waits until eventRows(id).size() == 1. Only the event id and title differ between the two. I want a private static helper in this test class, deleteFromSectionB(screen, id, name), that runs exactly those steps. A short doc comment should say it deletes from section B through the sections sheet. The holiday tests get the same treatment in their own class. Moving it into AppTestSupport would be harder to share, because the row lookup, the delete view id and the server check differ per screen.

The behaviour must stay identical. The helper waits on the same one-row condition before returning. The callers keep their follow-up checks. The first goes on to the "Annual Sports Day" row and its "All Sections" text. The second asserts the remaining row's SectionId is "11" and that the toast reads "Deleted Successfully". No new test is needed. The existing ones passing unchanged is the proof, and the comment about deleting a section first stays above the call.